The MAX ad logic class no longer lines up with the shared ad-logic base class or with the banner, interstitial and rewarded managers it drives. Their methods have been renamed, and so have the unit-id getters and the banner config accessors. This class still overrides and calls the old names, so the build breaks. The @Override methods should match the base class again, and every delegated call should reach the same manager operation as before. Behaviour must not change: A/B reporting, show routing, load callbacks, auto-retry lists and selective-id strings should all act exactly as they do now.

Today MaxLogic extends BaseAdLogic. It overrides reportAbtest, initBanner, initInterstitial, initReward, applyWAdConfig, initialize, showInterstitial, setRewardLoadCallback, setInterstitialLoadListener, applyInterstitialAeConfig, applyRewardAeConfig and showReward. Each one creates or forwards to a BannerAdManager, AEMaxInsertManager or AEMaxRewardManager. It also reads getBannerUnitId, getInsertUnitId and getRewardUnitId from the base class, and isDisableAutoRetry and isDisableB2b from the banner config. The base class, the managers and the config now use other names. AbEachController already calls maxLogic.getConfigFromServer, getInsertAdUnit, getRewardAdUnit, getBannerAdUnit and controller.onFails. So the @Override annotations here no longer match anything, and the class stops compiling.

The fix is a pure rename. The base-class names are now getConfigFromServer, notifyConfigLoaded, retrieveAdUnit, retrieveInsAdUnit, retrieveRewardAdUnit, onShow, onLoaded, onAdRequest, onFails, onConfigLoaded, onConfigUpdated and onReward. Several of them read oddly against what the bodies do. onShow applies a WAdConfig, and onLoaded shows an interstitial. I won't rename them toward clearer meanings here, because the base class and its callers fix the signatures. I could keep the old methods as extra non-override helpers. That would leave dead code, and it would hide a missing override, which @Override is there to catch. So I only match the new names. The method bodies, null checks and comments stay as they are.

I also have to follow the new manager calls. BannerAdManager.initAd becomes selectBannerStrategy, and the interstitial and rewarded initAd become initServerConfig. applyWAdConfig becomes reportAdRevenue on all three. show becomes showInsert and showReward, applyAeConfig becomes setConfig, and setLoadListener becomes loadInsert and loadReward. The banner config getters become getDisableAutoRetry and getDisableSequentialCache. Some of these names suggest a different action than before. loadReward and loadInsert sound like they start a load, while setLoadListener only registered a listener. reportAdRevenue also sounds unlike applying a config. I still need to check that each new method does the same thing as the old one, not just that it accepts the same argument.

The edge cases stay the same, and I want to keep them that way. Each manager is created fresh on every retrieve call, so later calls go to the newest manager. Every delegation is skipped when its manager is null. onShow switches on configo.adType, so a null adType still throws, and unlisted types are ignored. The selective-id string in getConfigFromServer still starts with a comma when there is no banner id, for example ",inter1,reward1". The auto-retry and B2B builders still return null when no format qualifies, and they only consider managers that already exist. super.getConfigFromServer still runs first, before the provider is set.

Outside this file, AbEachController now takes an AdEventListener, and it is already being updated with the new names. The MAX interstitial loaders override show instead of showInterstitial. I still need to check that EmptyAdLogic and any other BaseAdLogic subclass override the same new names. I also need to check that nothing else still calls the old MaxLogic method names through reflection or strings, because the compiler won't catch those.

A test should confirm that MaxLogic compiles against the new BaseAdLogic. It should also check that onShow sends each adType only to its own manager's reportAdRevenue and does nothing when that manager is null. The selective-id string should come out as ",inter1,reward1" when the banner id is empty. The auto-retry list should be null when no format disables retry. Finally, onLoaded, onAdRequest, onFails and onReward should reach the matching interstitial or rewarded manager method with their arguments unchanged.